When a sleep or wake time between midnight and 1 AM is picked on the sleep screen, it appears as "00:30 AM" instead of "12:30 AM". Both time fields should use normal 12-hour clock notation so these times look right.

Both time-picker listeners in SleepActivity turn the 24-hour `hourOfDay` into a 12-hour value by hand. If the hour is above 12, they subtract 12 and set `ampm` to "PM". Otherwise they leave the hour alone. For the midnight hour the picker gives 0, so the zero-padding step builds "00" and the label reads "00:30 AM". The fix is to map 0 to 12 in both listeners, inside the same if/else chain. I could switch to a formatter, but the rest of the code builds the label by hand, so a small extra branch keeps things consistent.

Both listeners need the same change, because a wake time can also fall in that hour. Rewriting `hourOfDay` could change any duration worked out from it later in the listener, so I need to check that. A test should set the start time to 0:30 and assert that `t1` reads "12:30 AM" and that the duration in `t3` against a 07:00 AM wake time is still "06:30".